The stat list item binding recognises its item variable by a hard-coded number. When the project's generated binding ids shift, callers passing the generated id get a false return and the stat row never binds. The binding should follow the generated ids so stat rows keep rendering.

Right now `setVariable` in `StatItemBindingImpl` compares `variableId` against the literal 88, and `setStatItem` notifies property 88. Those literals only work while 88 happens to be the generated id for this variable. Once the generated numbering changes, two things go wrong. A caller that passes the generated constant falls into the branch where `setVariable` returns false, so the item is never set. And observers get notified under a stale id. The fix is to reference the id through the app's `BR` class in both places and import it. The other binding impls (transaction, session, winner, viewModel, imgUrl) get the same treatment, so the project stops depending on magic numbers anywhere.

I'm using `BR.stat_item`, but the comment above the check calls the variable "statItem". I need to confirm that field really exists in the generated `BR`; the build will catch it if not. The "88" comment may also go stale and needs a look. The null and ClassCastException behaviour of `setVariable` doesn't change. A test should show that `setVariable(BR.stat_item, model)` returns true and sets the item, that any other id returns false, and that `notifyPropertyChanged` fires with `BR.stat_item`.